On the cashier screen, tapping a button inside an order row on the paid tab can act on the wrong order. The tapped position is applied to the unpaid list even when the paid list is showing. Opening the service project screen from a paid row can then open an unrelated order, or fail when the lists differ in length. The payment-time and service-finish comparators are also inconsistent. Equal times, or two missing times, do not compare as equal, so sorting can be unstable or throw. Taps should hit the row's own order, and sorting should be well behaved.

The child-click handler in CashierActivity always calls m_all.get(position). Its own comment admits that the adapter may be built on m_yijiezhang when the paid tab is selected. So the index lines up only on the unpaid tab. On the paid tab it picks whatever sits at that index in m_all, or goes out of bounds if m_all is shorter. The adapter is probably built on m_yijiezhang exactly when m_SelectType is 3. I'll pick the list from that same condition in the handler so both sides stay in step. That is simpler than holding a separate reference to the adapter's backing list. I still need to check that 3 is the only paid-tab value wherever the adapter is built.

Neither comparator keeps the contract. For two non-null dates, comparePaymentTime falls through to -1 whenever m1 is not before m2, equality included. compareServiceFinishTime does the same with 1. So compare(a,a) is nonzero and sgn(compare(x,y)) is not -sgn(compare(y,x)) for equal times. Both null-only branches also return a nonzero value when both dates are null. TimSort can reject this with "Comparison method violates its general contract", and even when it doesn't, equal items shuffle. I'll use Date.compareTo, reversed as m2.compareTo(m1) for the newest-first payment order. When both are null I'll return 0 and keep the existing null placement: a missing payment time sorts after a present one, and a missing finish time sorts before. The Javadoc comments need updating to match. The expected-time comparator in Main1Activity had the same flaw and is getting the same fix.

Tests should check that sorting with equal and double-null times returns 0 both ways round and keeps the documented direction. They should also confirm that a tap on the paid tab resolves to the paid item at that position.